When the wishlist request from the search results gets a non-successful HTTP response, the adapter still reads status and message from whatever wishlist response it already held. The user may see a stale result, and the favorite progress indicator is never cleared. Failures should be reported, with nothing stored.

In onResponse, searchProductAdapter.Wishlistresponse is assigned response.body() only when response.isSuccessful(). Execution then falls through in every case and calls getStatus() and getMessage() on that field. On an HTTP error this means acting on an older wishlist response, or on null if none was ever stored. A null there would probably throw when the Boolean is read or unboxed in the status check. The existing comment says as much.

I'll add an else branch to the isSuccessful check. It hides itemViewHolder.favorite_add_progress, shows "Something went wrong. Please try again" through ShowCustom.showMessage, and returns early. Returning keeps the success path exactly as it is and leaves the stored response untouched. I'll rewrite the comment to match. A successful response whose body is null still reaches getStatus() and is not covered by this. A test should pin down that a non-2xx response hides the spinner, shows that message, and leaves Wishlistresponse unchanged.